The SVG icon code is hard to read and maintain because its path-building logic depends on opaque helper types with unclear names: a two-argument callable, mutable float and object holders, a lambda base class and a null-check helper. Anyone reading the parser has to guess what these are. I want the constructor and the path parser to use the standard Kotlin JVM runtime equivalents under their real names, so the code is readable and fits a normal Kotlin runtime dependency. The icons it produces must stay exactly the same, and a null SVG string must still be rejected.

Today the `SvgIcon` constructor checks `svgCmds` with a call named `a.c.b.a_2.b`, keeps the current point in two `a.c.b.c.a_2` holders that start at 0, and keeps the previous command in an `a.c.b.c.b` holder that starts as null. It builds three dispatchers from `SvgPathParser`, one each for lines, quadratics and cubics, and stores them as `a.c.a.b`. For each parsed command it calls the matching dispatcher's `a` method with a handler object. In `SvgPathParser`, `Dispatcher` implements `a.c.a.b<Object, Object, Object>`. Its `a` method turns each group of values into absolute points, calls the handler's `a`, and then writes the end point back through the holders' `a` field.

The names are the problem. They say nothing about what they are. From how they are used, they are plainly a two-argument function, a float reference, an object reference, a lambda base and a parameter null check. Those are exactly what `kotlin.jvm.functions.Function2`, `Ref.FloatRef`, `Ref.ObjectRef`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkParameterIsNotNull` provide. Using the real types gives readers names they recognise. It probably also lets the library rely on the ordinary Kotlin runtime rather than a separate set of look-alike classes. I could write small Java interfaces and holder classes of my own instead. But the handlers already behave like Kotlin lambdas, and rebuilding the same shapes by hand would only add code. So I am going straight to the runtime types.

The substitution is mechanical but has to be complete. Every `.a(` call becomes `.invoke(`, every `.a` field becomes `.element`, and `Dispatcher.a` becomes `invoke`, including the cast of `handler` to `Function2<float[], float[], Object>`. The handler local in the `S` branch changes from `a.c.b.b` to `Lambda`. That only compiles if `SmoothCurveHandler` and `FirstSmoothCurveHandler` extend `Lambda`. So the handler classes in `SvgPathParser` (`MoveToHandler`, `LineToHandler`, `CubicToHandler`, `QuadToHandler` and the two smooth ones) need the same treatment. They need the new base class, an `invoke` override, and `.element` access on `prev`, `x` and `y`. I still need to look through those classes and through `LineDispatcher`, `QuadDispatcher` and `CubicDispatcher` for any leftover `a` accessors.

Behaviour has to stay the same. The current point starts at (0,0). The same two float holders are passed to all three dispatchers, so they share one current point. The `S` branch picks `FirstSmoothCurveHandler` only when `prev.element` is null. `prev.element` is set after every command, including `z` and letters the switch does not list. The `H`/`V` paths still fill the missing coordinate from the current point. Relative commands still add the current x and y. The step still comes from `"HhVv"` or the dispatcher's size, and trailing values that do not fill a whole step are still dropped by the `i + step <= length` bound.

One detail to confirm is the null check. `Intrinsics.checkParameterIsNotNull` throws when `svgCmds` is null. The old call probably did the same, but the exception type may differ, so I should check whether any caller catches a particular exception.

Tests should pin the output geometry, not the types. Take one path string that covers `M` and `m`, `L`/`l`, `H`/`h`, `V`/`v`, `C`/`c`, `Q`/`q`, and an `S` both as the first command and after a cubic. Check that the resulting `Path` bounds and the `points` recorded on each `Command` match the expected absolute coordinates. Add a test that a null string throws, and one that a command with leftover values ignores the incomplete group.